The category sub-list screen no longer lines up with the content-list data source contract it implements. Several of its overrides carry member names that the interface apparently no longer declares, so the activity fails to build and blocks the rest of the app. It needs to match the current contract again, with the same behaviour: drag-reordering, opening an item in compose, per-row counts, labels and subtitles.

CategorySubListActivity implements ContentListDataSource, and five of its overrides use the old names: swapItems(from, to) for drag reordering, openItem(index, section) for opening the compose screen with a section's items, getCountByPosition, getLabelByPosition and getDisplayText. The contract has probably been renamed alongside the other screens, where ItemsActivity's didSelectOrderItem becomes sortBy and its properties become functions. With the names out of step, `override` no longer matches anything, and the members the interface now expects are missing. I am renaming the overrides rather than adding adapter methods that forward to the old names. Forwarders would leave two names for each behaviour. Their bodies stay untouched, so position swapping, section lists for compose, and the cover-image subtitle logic keep working.

The tricky part is that the mapping is not intuitive. The old swapItems becomes moveItem, and openItem takes the name swapItems. A careless edit could leave two swapItems, or send drag events to the compose launcher. getCountByPosition becomes getItemId even though it still returns a count, and why the contract uses that name is unclear. I need to check each new name against the interface declaration and its call sites in the list fragment. A test should drag a row and confirm the positions are exchanged and the list reloads. It should tap an item and confirm compose opens with the right section and index. It should also check that the "no category" row (id -1) still reports noCategoriesItems.size.